The location dialog in the service screen, and other dialogs shown by fragments across the app, are attached under the hosting fragment's own child manager. Dialogs that report back to that fragment as their target can fail or crash. They should open reliably and deliver their results.

Today ItvServiceFragment shows mLocationDialog through getChildFragmentManager() in two places. One is the fallback branch next to checkPermission(). The other is the resume-style path where mShowLocDialog is consumed and reset. Elsewhere in the app, dialogs such as AlertDialog, GarageDialog and PassDialog are given the showing fragment via setTargetFragment and are then shown on the child manager. The support library expects a target fragment to live in the same FragmentManager as the fragment that points to it. A dialog nested under its target's child manager probably breaks that, which can cause an IllegalStateException or lost results. The location dialog likely follows the same pattern, though I should confirm how it is created.

I'll show these dialogs on getFragmentManager() everywhere, not drop setTargetFragment, so the existing callback wiring stays intact. The isAdded() guards remain to stop double adds. Other remaining getChildFragmentManager() uses, like the one passed to Common.showAlertSimple, still need a look. A test should open the location dialog through both paths without crashing and check that its result returns to the fragment.